Turning arrays or loose values into lists is spread across several near-identical helpers (ListUtils.asList, newArrayList, toArrayList, CollectionUtils.asList, listOf, toList, newList). That makes call sites inconsistent and harder to read. Callers should use one consistent helper for building lists.

The static initializer in V3Route builds a list from an Integer array of route ids with ListUtils.asList. It then walks that list with CollectionUtils.forEach and maps each id to "SkyBus" in ROUTE_NUMBER_OVERRIDES. The same job is done across the codebase by ListUtils.toArrayList, ListUtils.newArrayList, CollectionUtils.listOf, toList, newList and asList. I am settling on CollectionUtils.toArrayList for all of these. It has to accept both an array and varargs, because GeofenceIntentService and ShortcutHelper pass loose values. This class then has no use for ListUtils, so that import goes. EmptyUtils stays, since the lines here don't show whether it is still used.

The list is only iterated, so an ArrayList-backed result causes no behaviour change. The nine ids and the "SkyBus" label stay the same. Other callers rely on a mutable list; FerryRepo later casts stop.services to MutableList and adds to it. So the helper must return a growable ArrayList, not a fixed-size view. A test should check two things: that each of the nine ids maps to "SkyBus", and that toArrayList returns a mutable list holding the elements in order.